Logging in the ad SDK is split. DaroAdView and the impression checker write through `AdLogger.info`. The loader and core SDK use `AdLogger.log` overloads from an older logger in the SDK's own package. Debug mode is switched on through yet another `log` overload. This makes the output hard to control as a whole and hard to move to the shared logging module. I want the view layer to log through the same debug-level call as the rest of the SDK, so one debug switch governs all of it. The messages and tags should stay as they are today.

Today DaroAdView imports its logger as `unnamed.AdLogger` and calls `AdLogger.info(tag, placement, message)` at many points. These include the attach and detach callbacks, every state emission collected in `init`, `destroy`, `loadAd` and its validation failure, and a failed preloader status. They also include the catch around removing views, lifecycle events in `onStateChanged`, pause and resume, and `cancelImpressionValidation`. Every one of these calls uses the fixed tag "AdView", passes the placement, and mostly prefixes the message with the concrete class name.

The logger itself is being moved. Alongside this work, the core SDK object, the impression checker and DaroAdLoader switch to `droom.daro.logger.AdLogger`, and they call `d(...)` where they used `info` or `log` before. DaroCoreSDK now turns on debug output by assigning `AdLogger.debugLogEnabled = config.isDebugMode`. If DaroAdView keeps the old import, it either breaks once the old logger goes away, or it stays on a second logger that ignores that flag. So the fix in this file is mechanical: change the import and rename each `info` call to `d`. The arguments, tag strings and message text stay exactly as they are.

I considered keeping a thin `info` alias on the new logger so this file needs no edits. I rejected it because it would keep two names for the same level, which is the inconsistency this work is meant to remove. The other files already call `d` with the three-argument form (tag, placement, message), so that overload probably exists on the new logger. I should still confirm its signature accepts a nullable or non-null placement in whatever form DaroAdView's `placement` has. DaroCoreSDK also uses a named `message =` argument with no tag, which suggests the parameters have defaults. My positional calls should still resolve to the intended overload rather than shifting placement into the message slot. That needs a look at the new API.

Edge cases are small, but one matters for behaviour. These messages were previously emitted at whatever level `info` used. After the change they go through `d`, which likely only prints when `debugLogEnabled` is true. Release builds with debug mode off will therefore stop showing AdView lifecycle traces. That is intended, but worth stating. The catch block in the view-removal path now logs at debug level as well, so that exception becomes silent outside debug mode. Nothing else in the logic moves. The ordering in `destroy` still cancels `refreshScheduler` before destroying `currentAd`. Pause still records `pausedLifecycleState` before logging, and the validation-failure path still reports through the existing listener.

Other call sites of the old `unnamed.AdLogger` probably remain in files I have not touched yet, such as the native and banner subclasses, RefreshScheduler and the preloaders. Those need the same conversion before the old logger can be deleted. The remaining `unnamed` imports here (AdConfigStore, DaroAdOnPaidEventListener, RefreshScheduler) are unrelated, and I leave them.

A test should pin down that DaroAdView's messages reach the new logger under the "AdView" tag with the placement attached. It should also check that they are suppressed when `debugLogEnabled` is false and emitted when true. A simple case is attaching a view and calling `loadAd` with a failing validation. Beyond that, the build compiling without the old logger's `info` is itself the main guard.